The match screen's handlers for login-state and user-info events test type constants that the event classes do not define, so the screen no longer builds against them. It should compare against the event classes' real type constants so it compiles and reacts to the intended events.

PeripheralMatchActivity has two onEventMainThread handlers. The login handler checks LoginStateEvent.TYPE_LOGIN and TYPE_LOGOUT, and the user-info handler checks UserInfoChangedEvent.TYPE_UPDATE. The event classes define LOGIN and LOGOUT on LoginStateEvent and TYPE_MODIFIED on UserInfoChangedEvent, so these references fail to resolve. LoginResultCallback already posts LoginStateEvent.LOGIN, so the canonical names are settled.

I could add aliases such as TYPE_LOGIN to the event classes, the way CloseEvent aliases ORDER_CHANGED to CLOSED. I'd rather not give each value a second name. Instead I'll point the handlers at the existing names and keep the conditions exactly as they are. The login branch still runs only for a logout. Other code that still uses the old names probably needs the same fix and deserves a look. A test should post a LOGOUT event and a TYPE_MODIFIED event and check that each reaches its branch, and the screen should build cleanly.